The EPUB reader fragment reaches its page state through a singleton called DefinitionHost. That singleton binds the chapter pager, reports and restores the reading position, reports the zoom level, and carries the close and page-changed listeners. None of that has to do with definitions, so the name misleads anyone reading or changing the reader. The pieces that live in the app's book model package should move into the shared book navigation code and get a name that says what they do. Readers should behave exactly as before: the same position saving, bookmarks and restore.

Today EpubReaderFragment imports app.book.model.DefinitionHost and calls into its INSTANCE for all navigation. During setup it binds the activity, the chapter list and a cached view. It then attaches a CloseListener and a PageChangedListener, reads getPosition() as an int array, sets the pager adapter, and calls restorePosition(position[1], position[0]) if either element is above zero. In other places the fragment uses getPosition() in onPause to feed setViewportSize, in reloadDocument to add a bookmark, in hasSelection to check BookmarkStore.isBookmarked, and in saveState to build a bookmark. getZoom returns getZoomLevel(), and one path restores the position from ReadingPositionStore.load.

The trouble is only naming and placement. The object is a reader navigator, and "DefinitionHost" hides that. The navigator is moving into the book package, so I also need to change the import to book.ReaderNavigator. The other model imports (EpubBookApi, BookType, EpubBook) stay where they are.

I could leave DefinitionHost behind as a deprecated alias that forwards to the new object. That would avoid touching this fragment. But it would keep the misleading name in circulation, and two names for one singleton invite drift. A straight rename at every call site is simpler. The calls keep the same method names and arguments, so the new object has to expose the same surface: bind, setOnCloseListener, setOnPageChangedListener, getPosition, restorePosition and getZoomLevel. The listener types (Lambda, Function2) must also keep the same signatures.

The detail most likely to break is argument order. getPosition() returns a two-element array that is consumed as [0],[1] everywhere. restorePosition takes the elements swapped, as (position[1], position[0]) and as (layout.second, layout.first). I keep every one of these exactly as it is. Fixing that ordering in passing would change behaviour. The guard that restores only when either index is above zero also stays untouched, so a fresh book still opens at the start.

Other files need work as well. The singleton itself has to be renamed and moved into the book package. Every other caller of DefinitionHost, probably other fragments or views, needs the same rename, and I should search the project for leftover references. Since the object lives in a different package now, I also need to check that the app module can still see it, meaning module dependencies and visibility. If the object is declared internal, the move could break access.

For tests, I want to pin down that behaviour does not change. First, after a page change, saveState and reloadDocument record the same pair that getPosition reports. Second, on resume the saved pair is restored in the swapped argument order, and the reader lands on the same chapter and page. Third, hasSelection reflects a bookmark added at the current position. Fourth, getZoom matches the navigator's zoom level. A compile-level check that no DefinitionHost references remain is worth having too.